On the user information screen, when the server rejects an edit (for example, a nickname that is already taken), the rejected value still reaches the locally saved user once a later edit succeeds. The stored profile then disagrees with the server. Only values the server accepted should be saved, and the single-status field should be stored as its code rather than its display text.

The activity probably applies each edit to the locally held User before the server answers, and saves that object after a success. A refused edit, such as the nickname answered with errcode 3, then stays on the object. The next accepted edit, such as sex, writes both values through setUserDao. The fix is to change a field only when its own request succeeds, or to build the change from the saved user plus the one accepted field. Undoing the change after a failure is another option. It is more fragile, because every error and failure path would have to remember to undo it. I also want the stored is_single checked, since the screen shows "是" but the saved value should probably be "1".

The new test sends the rejected nickname "重名" and then sends sex "2" successfully. It then loads user 1 from the database and expects the account to still be "用户6" and the sex to be "女". The existing edit test also gains a check that is_single is stored as "1". The other edits on the screen probably need the same fix.